The helper that supplies the fixed eight bytes written into the end of the server random is called a generic "marker", which doesn't say what it is for. Readers should be able to see from the name that it is the TLS downgrade sentinel.

Today ByteUtil holds a private static final byte array called MARKER, made of the ASCII letters D O W N G R D followed by the byte 1. The public getMarker() returns it. When canaryHackTls13 is set, ProcessClientHelloTask copies it over the last marker-length bytes of the generated random. The value and behaviour are fine, but "marker" hides the fact that these bytes are the downgrade sentinel, so anyone reading the hello-building code has to trace the bytes to understand it. I'm renaming both the constant and its getter to say "downgrade sentinel". The bytes and the copy logic stay untouched.

I could keep getMarker() as a deprecated alias, but two names for one thing is exactly the confusion I'm trying to remove. Since the getter is public, I'll search the project for every getMarker caller, not just ProcessClientHelloTask, and update each one. A test should pin down two things: the sentinel bytes are unchanged, and with the flag set the last eight bytes of the random equal the sentinel while the leading bytes are kept.